Several screens, including the notification detail screen, intercept the system back press through an unclear helper call, `ge.a_2.a`. Readers cannot tell from the code what it does. These screens should go through a clearly named back-handling entry point so the intent is obvious, while back behaviour stays exactly as it is.

In the notification detail composable, the system back press is routed through `ge.a_2.a(false, new BackAction(), composerImpl, 0, 1)`. The nearby comment says this intercepts back so it follows the same path as clearing state and popping, but the name `ge.a_2.a` says nothing about that. The same pattern shows up in the event notification settings screen and the key screen, and probably elsewhere. I'll call `androidx.activity.compose.BackHandlerKt.BackHandler` instead, with the same arguments: the `false` flag, the back lambda, the composer, and the trailing `0, 1`. I'll also add the import. I'm keeping the argument list unchanged rather than reworking the call, so the enabled/default semantics and the changed/default bitmasks are carried over exactly.

Every call site needs the same swap. I still have to check that the remaining uses of `ge.a_2.a` are all back-handler calls before treating them as equivalent. A test should confirm that pressing system back on this screen still runs `BackAction`. It should also confirm the restart scope from `composerImpl.U()` keeps recomposing as before.